When a user switches from a home that has a billing account to one without (Gustav's Stadslägenheten), the home screen still shows the previous home's meter-read card. That card belongs to the account, so it should go away along with the account balance card.

Today the home screen test only checks that the ACCOUNT_BALANCE card disappears after selectLocation moves to location index 1. The meter-read card is probably built from the previous home's account data and is not cleared when the new home has no account, so a stale "Gas meter GAS-1002" entry lingers. The fix likely belongs where the home screen refreshes its cards on a location change. It should treat the meter-read card like the account card, since a home with no billing account has no meters to read. Rebuilding only the balance card would leave the meter card out of step.

In the test, I first wait until the meter-read card shows "Gas meter GAS-1002". That way its later absence proves it was removed, not that it never loaded. After the switch, one until-condition requires both ACCOUNT_BALANCE and METER_READ_CARD to be null. The test name changes to say this. Separately, the web-tab selector test now taps through the home list to check that the switch actually reaches the current location.